The filter screen's fragment carries clutter that makes it harder to read. Every view lookup in onCreateView ends in an explicit cast to a widget type, even though the field it is assigned to already states that type. The reset handler clears the sect, ethnicity and location groups with loops that all call their element "ethnicity", which misleads anyone reading the sect or location loops. The code should read as clearly as the rest of the filter code, with no change in behaviour.

In onCreateView, each findViewById result is cast with "as ExpandableListView", "as Button", "as RangeBar", "as TextView" or "as ImageView" before it is stored in a field. With the generic findViewById the type can be inferred from the field being assigned, so these casts are probably redundant. They also repeat the field type in two places. I am dropping them and leaving each assignment otherwise as it is. The fields keep their declared types, so if a layout id ever points to the wrong widget, the failure should still surface when the view is assigned, much as it does now.

In the resetFilters click listener, three loops walk map[SECT], map[ETHNICITY] and map[LOCATION] and set isSelected to false. All three name their loop variable "ethnicity", which is only right for one of them. I am renaming it to childObject in all three, which matches the ChildObject type. The adapter is moving to the same name in place of otherObject, so both sides of the filter code will use one term. The loop bodies, the !! on the map lookups, the notifyDataSetChanged call and the age range reset all stay as they are. The comment that only on-screen state is reset stays true.

Nothing outside this file has to change for this, since the fields keep their declared types. No behaviour changes, so a test has nothing new to pin down beyond the existing check: the fragment inflates, the views bind, and pressing reset unchecks every option and moves the age range pins back to tickStart and tickEnd.